Several test classes that open a call screen each repeat the same device setup. They grant the recording, phone-state and storage permissions, start the float call window service and register it for binding, and allow overlays. Some also copy the loop that waits for the SDK user to be set up on a worker thread. The copies have already drifted: the work-order detail test never allows overlays. I want one shared way for any test to get a call screen's needs in place and to wait for its SDK user, so a change to what the screen needs is made once.

Today CallActivityTest's setUp grants RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It starts FloatCallWindowService with Robolectric.setupService and registers its binder for the service's ComponentName. It then calls ShadowSettings.setCanDrawOverlays(true). CrmCallActivityTest does the same in its @Before, and WorkOrderDetailActivityTest does it inline, minus the overlay flag. The wait is copied too. It polls the main looper while it is idle, sleeping 10 ms up to 1000 times, then idles it. That loop sits in CallActivityTest's open helper and in a private awaitSdkUser in CrmCallActivityTest.

I'll add a small final class, CallScreens, in com.elveza.lib.call with two static methods. One is prepare(Application), which does the granting, service setup, binding and overlay flag and returns the service, because CallActivityTest and CrmCallActivityTest keep a floatService field. The other is awaitSdkUser(), which keeps the same loop and bounds. It has to live where the app-module tests can reach it as well as the library's own tests. A base test class would fit worse, since these tests are in different modules and only some of their methods need it. Per-test JUnit rules would still leave the wait copied.

In CallActivityTest, setUp becomes a single prepare call. The open helper calls CallScreens.awaitSdkUser(), and the Manifest, ComponentName and ShadowSettings imports go away. In the other two tests, the inline setup and CrmCallActivityTest's private awaitSdkUser are dropped, along with their now-unused imports. The work-order test will now also allow overlays; I think that's harmless, but I should check it still passes. The existing call-screen assertions are what should confirm the shared setup behaves the same.